The public attribute field on `MyXML` is named `Attribute_2`. That name is unclear and breaks normal Java field naming. It should get a plain lowercase name so callers that read element attributes, such as the search keyword code, are easier to read and maintain.

`MyXML` keeps each element's attributes in a public field, `Attribute_2`, of type `Attribute`. The parsing loop fills its `map` from the DOM `NamedNodeMap`. Callers reach it directly. `SearchKeywordCallable` uses `findElement("ResultSet").Attribute_2.find("totalResultsReturned")` to get the row count. The suffix `_2` tells a reader nothing, and the capitalized field name looks like a type. I'm renaming the field to `attribute`. It matches the type and reads naturally at call sites.

I could add a getter instead, but that would widen the change. The class already exposes public fields, so a plain rename keeps the scope small. Behavior doesn't change. The same map is filled and queried the same way. Because the field is public, every reference has to be updated. I'll fix `SearchKeywordCallable`, then search the project for other uses of `Attribute_2` and let the compiler catch any I miss. A test that parses an element with attributes and reads a value back through `attribute.find` would confirm it.